The movie detail screen uses the vague name `params1` for two different request maps. One is the like-status query sent to `queryClickGoodUrl`. The other is the fallback resume report sent when the resume record cannot be read. The name says nothing about either purpose, and the two blocks are easy to mix up when reading or editing the file. The same naming problem appears in the resume code of the "more" screen, where `playTime2` holds the playtime string. I want these renamed to say what each one carries, with the requests and app behaviour left exactly as they are.

In the detail activity, one block builds a HashMap holding "hid" (from `GlobalDef.curStbInfo.getStbICCard()`) and "mid" (the current movie id), then passes it to `SOLLETORHttpRequest.get` with `queryClickGoodUrl`. That is the like/"click good" lookup. Much further down, a catch block handles the case where the resume record cannot be read. It builds a second map, also called `params1`, which reports episode 1 with playtime 1. Its keys are mid, fid, detailurl, mtype, totalsid, sid, hid, datetime and title, and it is sent to `resumeCtype2Url + "&playtime=1"`. The two maps have nothing to do with each other, yet they share one meaningless name. The name only suggests that some `params` existed nearby, and a reader has to trace each use to learn what it is for.

I am choosing a plain rename rather than pulling the map building out into helper methods. The fallback block is tied into its catch path: it has nested try/catch around the encoding and the hid lookup, and it branches on `isVariety`. Moving it into a helper would change structure and raise the risk of changing behaviour, and this task is only about readability. `likeParams` names the query's purpose. `fallbackParams` matches the comment already above that block, which calls it the fallback when the resume record cannot be read.

Every reference has to move with each rename. For the fallback map that means every put, both in the `isVariety` branches and inside the try blocks, plus the final `get` call. A stray `params1` left behind would either fail to compile or, if something else nearby still uses that name, quietly point at the wrong map. I will check that nothing else in those methods declares `likeParams` or `fallbackParams`. The keys, values, URLs and callbacks stay exactly as they are. That includes the hardcoded "1" for sid and totalsid in the variety case and the `&playtime=1` suffix. In the more activity, `playTime2` becomes `playTimeText`. The mapping of 0 to "1" and the URL it builds stay unchanged.

There is no new behaviour to test. The check is that the project compiles, and that the like query and the fallback resume request still send the same parameter sets as before. The one worth exercising is the fallback, by forcing the resume read to fail. A test that captures the parameters passed to `SOLLETORHttpRequest.get` would pin this down, if the project can stub that call.